The click listener that handles the weather update fragment's issue actions declares its locals for WeatherUpdateFragment.properties with an unclear type, so.h_2. These should use Kotlin's standard property reflection type, so the code reads clearly and stays consistent with the other listeners that read such arrays.

In both branches of onClick, IssueClickListener copies WeatherUpdateFragment.properties into a local typed as an array of so.h_2<Object>. The local is never used after that; the branch goes straight on to the HeapInternal capture and then the real work. The kind 0 branch closes the editor, and the default branch builds the alert dialog. The name so.h_2 says nothing about what the array holds. It is a property-metadata array, so kotlin.reflect.KProperty<Object>[] is the honest type. Probably the field's declared type in WeatherUpdateFragment matches it, but I still need to check, or the assignment won't compile.

I keep the unused locals and the field reads instead of deleting them. Reading the static field can still trigger class initialisation, and keeping the read leaves that behaviour as it is. Only the declared type changes. The same local type changes in the sibling listeners and runnables that read properties, delegatedProperties, bindingProperties or bindingDelegates arrays. A test should check that the code compiles and that onClick still works as before, with closeEditor still running in the kind 0 branch.